The blocks grid test only checks layout rules for blocks whose data is given inline. It never exercises a block that loads its data lazily from a couch document, and it never checks that the grid reloads when such a document changes. We want this test to show three things: a block with a couch-backed data source eventually shows the document's title, the grid refreshes that title when the document is updated and the fragment lists the document type as a reload trigger, and the existing layout assertions still hold across a configuration change.

The grid test builds three blocks "a", "b" and "c" through block(id), gives "c" a full-width, single-height layout, and opens the fragment with an enum source. It waits for four children in blocks_container, then checks RelativeLayout rules (RIGHT_OF, ALIGN_PARENT_TOP, BELOW) before and after switching qualifiers to "normal". Every block here carries inline data, so nothing in this test shows that a block can resolve its content through a "ds" descriptor, or that the grid reacts to later document changes.

I'll change block "c" in place. I drop its "data" entry and give it a "ds" of type "couch" whose params point at id "lazy". I create that document in the active event's database before opening the fragment, with fp_type "block_data" and content titled "Lazy". The fragment gets "reload_triggers" set to a list holding "block_data", so a change to a document of that type should cause a reload. Reusing "c" keeps the layout assertions useful, because the full-width block is the one whose BELOW rule we already check, and it now has to resolve its data asynchronously as well.

Loading is asynchronous, so the child count reaching four is not enough. I'll grab the block_title TextView from child 3 and await "Lazy" in it. Then I copy the document's current properties (so the revision carries over), set the title to "Lazier", put the properties back, and await "Lazier". One edge case matters: a reload may rebuild the child views, so the title reference could go stale, and any held View for "c" could point at a detached view. For that reason I stop keeping a local for "c" and read container.getChildAt(3) fresh in every layout assertion. The "a" and "b" references stay as before. If the await on the old title reference fails after a reload, I'll need to look up the view again.

The test should pin down that the lazy data first shows up as "Lazy", that the update is reflected as "Lazier", and that after the configuration change "b" loses RIGHT_OF, sits below "a", and the fourth child still sits below "b". The test needs the couchbase Document import. No production code is meant to change here, so if any of this fails, the fragment's lazy loading or reload handling needs a closer look.